Several message handlers in TabManagerActivity read an int index from the message bundle and then pass it through Integer.valueOf. That boxes a primitive only to unbox it straight away. It adds noise, makes readers wonder whether a string conversion was intended, and triggers static-analysis warnings. The handlers for the home section, notices, contacts and absence should read their index as a plain int. Behaviour must stay exactly the same.

Four handlers in this activity do the same thing: Integer.valueOf(msg.getData().getInt(key)). The keys are "latestIndex", "noticeIndex", "constractIndex" and "absenceIndex", and each result is assigned to a local int. Bundle.getInt already returns a primitive int and returns 0 when the key is absent. So the wrapping boxes to Integer, and the assignment unboxes it again. The value cannot be null and no parsing happens. The round trip is redundant. It probably survives from copy-paste between handlers. Integer.valueOf with a String argument would parse, so the current form misleads a reader into thinking a string is involved. I'll assign getInt's result directly.

Dropping the wrapper changes no values. A missing key still yields 0, which the home, notice and absence comments already describe as storing state 0, with back from 0 going to the home tab. The switch on msg.what and the rest of each handler stay as they are. I'm leaving the odd "constractIndex" spelling alone. It is a bundle key that senders elsewhere probably use, and renaming it would silently break them. No other code needs changes, since the locals keep their names and types. A unit test on a handler should pin this down by sending a message with the key set and one without it, then checking that the stored state is the given value and 0 respectively, the same as before.